When a photo download from the camera fails partway, for example because the connection cannot be made or a read stalls, the app stops quietly. The "downloading" dialog can stay open, a partial or pending photo entry can be left behind, and the user gets no indication that anything went wrong. A failed download should close the progress dialog, leave no partial file, and tell the user that the download failed.

In the adapter's download code, a socket is opened to MainProtocol.SERVERIP on MainProtocol.FILEDOWNPORT with a 5 s read timeout. Any exception lands in a catch block that is currently empty, so a refused connection or a timed-out read ends the download silently. The output stream and socket stay open, the MediaStore entry (imageUri) or the legacy file stays behind half-written, and mProgressDialog is never dismissed. I'll make the catch clean up. It closes out and the socket while ignoring secondary IOExceptions, then deletes imageUri through the content resolver when there is one and otherwise calls isExistAndDelete(filename). It dismisses the dialog and posts a toast with R.string.file_download_error. This code probably runs off the main thread, so I post the toast to a Handler on Looper.getMainLooper() rather than showing it directly. The stale comment near setSoTimeout also needs updating.

For the test, I'll point FILEDOWNPORT at a port nothing listens on by binding a ServerSocket to port 0 and closing it. Then I click the send button on a file row and wait, with Host.runUntil, for the latest toast to match the error string. I'll also assert that the latest dialog is no longer showing.